The sphere item has fallen behind the shared geometry, logging, export and report helpers it depends on, and it no longer builds against their current interfaces. It also has two behaviour problems. Its bounds computation does not span the whole sphere, so the local and world boxes are wrong. After a radius change, the item's own stored radius can still hold the old value. The sphere should build again against the current helpers and log through the common logger. Its bounds should run from centre minus radius to centre plus radius, and its stored radius should match what was last set.

The sphere item still calls helpers under their old names and signatures. It logs through PrimitiveQuery.LOG, reads and writes its centre with ExporterTool2.parsePoint and formatPoint, and asks for bounds extents with getExtentX/Y/Z. It formats report text with ReportWriter.formatLength and escape, and drives the fitting model with setBounds and build. It gets the default document straight off the project info and fires item-added through document.getTree(). It asks the transform controller for getSnapState and calls TileNode.clearMap. The shared side has moved on, which other parts of the codebase reflect: Bounds2 uses include, and Logger2 is the logger in use. So I have to move each call to its current counterpart: Logger2.LOG, ConflictChecker.parsePoint3/formatPoint3, getSizeX/Y/Z, formatScaledDouble and cleanText, setTargets and fit, getCatalog().getDefaultDocument(), document.getCache() with fire, getAxisLocks, and TileNode.releaseAll. I should still check that each new counterpart does what the old one did, and that nothing is just sharing a name.

The bounds update is a real defect and not only a rename. It calls set twice on localBounds and again on worldBounds, first with the minimum corner and then with the maximum. The second call replaces the first, so each box ends up as a single point at the far corner. Using include for both corners makes each box grow to cover both points, so it spans minus radius to plus radius locally and centre plus or minus the world radius in world space. One thing I need to confirm is that both boxes are empty when this method starts. Since include only grows a box, any leftover extent would carry over into the new result. The boundingRadius fallback under worldBounds.isEmpty stays as it is apart from the extent-to-size rename.

In setRadius, the code captures the area and volume metrics, calls super.setRadius, and then stores those metrics. The item's own radius field is never assigned there, so anything in this class that reads radius directly, such as the local bounds computation, can see a stale value. I assign radius = (float) r just before delegating. That is the smallest change that keeps the field consistent, and it avoids rewriting every reader to go through a getter whose scale handling I would have to check. The metrics are still captured before the assignment, exactly as before.

Several smaller adjustments follow from the new signatures. The AxisFrame origin no longer needs the Tuple3f cast. The pixel coordinates passed to dragOnPlane and Drawing.computeDistance now need explicit int casts, which probably means pixelCoords is no longer an integer type. Those casts truncate toward zero and do not round. That matters little for screen pixels, but I note it in case sub-pixel drags near zero behave differently.

The debug and error messages keep the same STRINGS entries and the same concatenation, so only the logger target changes. That holds both in the logArray branch and the fallback branch around ruledSurfaceItem32, in the attribute-mode and attribute-value error paths, and in the interaction debug line.

A test should pin down the bounds first. For a sphere with a given centre and radius, the local box must span minus to plus radius on every axis. The world box must span centre minus world radius to centre plus world radius, and it must not collapse to one corner. After setRadius with a new value, a recompute must reflect that value. Exporting a sphere's centre and importing it again through the point helpers should give back the same point, both with and without the map offset. Creating an item should still notify the document's model and register it with the application context.